Several screens call support-library APIs through short, unclear names such as getSupportActionBar().o(), .J(...), .I(...), f3.h_2.f(...) and getSupportFragmentManager().n().p(...). In the tutorial activity this affects hiding the action bar and loading drawables for sizing the slides and for the page backgrounds. These calls are hard to read and tie the code to names that need not stay stable. The calls should use the public AndroidX names, with the same behaviour on every screen.

In AppTutorialActivity, onCreate hides the action bar by calling getSupportActionBar().o(). It takes the intrinsic width and height of the first tutorial image through f3.h_2.f(getResources(), id, null). Later it sets the linear layout background with the same f3.h_2.f helper. From how they are used, o() probably means hide(), and f3.h_2.f probably means ResourcesCompat.getDrawable. The arguments are resources, a resource id and a null theme, and the result is a Drawable. I will switch these to the public AndroidX names and import androidx.core.content.res.ResourcesCompat. The null-check on the action bar, the order of calls and the resource ids stay as they are. I am only changing names, not how the code works.

This pattern shows up across the app, so I am fixing it everywhere the same way. Call sites with J(String) or I(int) become setTitle. y(false) becomes setDisplayHomeAsUpEnabled, D(float) becomes setElevation, and E(int) becomes setHomeAsUpIndicator. The fragment chain n().p().g().i() becomes beginTransaction().replace().addToBackStack().commitAllowingStateLoss(). f3.h_2.d becomes ResourcesCompat.getColor, and g.a_2.b becomes AppCompatResources.getDrawable. Each mapping needs a check against the argument types, because the wrong overload could still compile. A commit that respects saved state is a different call from commitAllowingStateLoss. Other files with similar calls still need a look. A quick manual or instrumented test should confirm that the tutorial hides the action bar, that the slide sizes match the first image, and that the backgrounds still render.